The generated entity classes for the alternative-solution schema refer to attributes and their backing fields by positional names such as d0$, a4$, a0, a1 and a2. It is impossible to tell from reading setAll, getAll or the attribute accessors which slot holds the id, the description, the product reference or the base element. Renaming has already begun elsewhere in the hierarchy. The alternative-solution class should use the same readable names as its parent and subclasses so the code is clear and still compiles. Behaviour must stay exactly the same.

CAlternative_solution extends CProduct_definition_formation. It declares a derived attribute d0$ and two explicit attributes, a3$ and a4$, with fields a3 and a4. In setAll and getAll it also works with the inherited fields a0, a1 and a2 and the inherited attribute a2$. From the code, a0 and a1 are the first two strings of the second entity value, which are the id and the description. The a2 field is the product instance, which is only exported for xim substitute instances. The a2$ attribute is what checkRedefine is run against. None of that can be read from the names. The parent is being moved to id, description, ofProduct and ofProductAttribute, so this class stops compiling unless it follows.

I am renaming d0$ to productDefinitionFormationOfProductAttribute and a4$ to baseElementAttribute. The inherited fields and attribute take the parent's new names. I considered the shorter name ofProductAttribute for the derived attribute. I am not using it because the parent already has that name for the explicit of_product attribute. Reusing it here would hide the parent's field inside setAll, and checkRedefine would then run against the derived attribute instead of the explicit one. The longer, qualified name keeps the two apart. I am leaving a3$, a3 and a4 alone for now. Their semantics are less certain, and they are not affected by the parent's renames.

Other classes have to change in step with this one. CTechnical_solution returns d0$ from attributeOf_product and passes a4$ to makeUsedin. It also repeats the same setAll and getAll pattern, so it must use the new names too. Other subclasses of CAlternative_solution or CProduct_definition_formation probably need the same treatment, and the compiler should find them. The field a4 staying next to the renamed baseElementAttribute is a bit uneven, but it is harmless.

A test should show that nothing changed at runtime. attributeOf_product and attributeBase_element should still return the same attribute objects as before, at definition indices 0 and 1. A setAll then getAll round trip should keep a3, a4, the id and the description. When the value is null, every field should be unset. When xim_special_substitute_instance is false, slot 2 should still get tag 12. When it is true, the product instance should be written out.